After a successful base post, the Handler is signalled with a bare literal message code, 1006. Handlers that receive it have to know that number by heart, and codes can clash without anyone noticing. The success signal should use a shared, named message identifier that the receiving screens can refer to.

In BasePostUtil, when the result's getSuccess() equals "true" and a handler is present, the code obtains a Message, sets what to the literal 1006, and sends it so the page refreshes. The number has no meaning at the call site. Any Handler that switches on it probably repeats the same literal, so a typo or a second use of 1006 elsewhere would break the refresh without any warning.

I'll add a central constants class that holds the message codes and point this success path at a named constant from it. I'll keep the value at 1006 so the receivers' behavior doesn't change. Collecting the codes in one place makes clashes easy to spot. The other senders and the handlers that compare against 1006 still need checking, and should move to the same constant. A test should confirm that a successful post still delivers a message whose what matches the constant, and that nothing is sent when handler is null.